The partner mini game can only be reached from outside the missions tab, and when it returns we only note a success if the Android result is OK, with no reward and no message to the player. We want the challenge set in Remote Config (`is_punya_mini_game` and `mini_game_data`) to appear as a row in the missions tab while its date window is open. The row should launch the partner game, or its store page if it is not installed. The returned score should decide lose, win or already-won-today, using the configured popups in the player's language. A win pays the configured rewards once per day.

Today `onMiniGameResult` receives the result code for request code 5000. It records `setLastSuccessMiniGame` only when that code equals `RESULT_OK`, and otherwise just logs it. Nothing in the game builds a row for the challenge, nothing handles a popup kode for starting the game, and no reward is paid. The partner game returns its score through that result code. So the equality check throws away the only useful information, and a score of 999 looks the same as any other non-OK code.

First I need one place that answers "is the challenge live right now?". I'll put that in a private `miniGame()`. It returns null unless `is_punya_mini_game` is true and the parsed `mini_game_data` has `isAvailableAndroid`. The current time must also fall inside the window: at or after `tanggal_mulai` and strictly before `tanggal_berakhir`. I'll parse both dates with `Warung.millisTanggal`, so they follow the same format as the other dated content. A JSON error logs and returns null, so bad config hides the feature instead of crashing. The row, the launch and the result handling all call this same check. That way a result arriving after the window closes is ignored too.

The popups are all alike: title, info and button keyed by `-` plus the active language. So one helper formats the info text with `String.format` and the given args (the score) and passes a kode to `forceShowInfoPopUp`. Kode `"mini_game"` means the button plays again, and `"info"` just closes. If a popup object is missing, nothing is shown. For starting the game I'll add a `"mini_game"` case in the popup switch. It calls `Helper.getInstance().openMeGoSwan` on the UI thread with the package name, activity name, message and our own package name. It probably opens the store page when the partner app is absent. `Helper` has to be initialized in `MainActivity` next to `JavaHelper` for this to work.

The row itself is built here in `getBarisMiniGame` because it needs the popup helper. Warung's `barisMisi` adds it when the result is non-null, so Warung must expose `TANPA_SYARAT` at package level. The row uses the custom button text from `btn-<lang>`. If GameUtil already has a label image, the row uses it. Tapping shows `popup-info` if the day has changed since the last success, and `popup-info-win` otherwise.

The result handling runs on the game thread. A score below `target_score` shows `popup-lose`. I read `target_score` with `optInt` because the config may store it as a string. If the player has not changed day since the last success, they see `popup-done`. Otherwise I stamp the success time and pay out `reward.hadiah`, then show `popup-win` with the plain info kode and save. For the payout I'll reuse Warung's truck-mission reward routine rather than write a second one. It becomes package-visible as `beriHadiah`, and its IAP branch honours an optional `quantity` instead of always adding 1. Stamping before paying means a JSON failure partway through still counts as today's win. I accept that, since the alternative could pay twice.

A test should configure a live challenge and check that the row's button reads the configured text. Tapping it should raise the `"mini_game"` popup, and closing that should start the store intent for the uninstalled package. Sending result 999 against a target of 1000 must leave the IAP stock unchanged. A winning score must raise the stock by the quantity and show the win popup. A second winning score on the same day must show the done popup and pay nothing.